Starting the crash-log upload service does nothing on Android 5.0 and later. The intent names only an action, so the platform rejects it. The start failure is caught and printed, so uploads silently never happen. Crash uploads need to work again on current Android versions.

UploadUtils builds an Intent from ACTION_UPLOAD_SERVICE alone and passes it to context.startService inside a try block that prints failures instead of throwing. Android 5.0 and later refuse implicit service intents, so the call probably fails every time on those devices and the upload service never starts. The surrounding comment promises callers need no handling, so nobody notices.

The service belongs to the BFC plug-in, and BFCInformationUtil already holds BFC_PACKAGE. Setting that package on the intent keeps the action-based lookup and makes the intent explicit enough for 5.0 and later. This avoids hard-coding a component class name, which I would otherwise need to keep in sync with the plug-in. If the plug-in isn't installed, the start still fails, and startService returns null instead of throwing.

A test should check that the built intent carries both the action and BFC_PACKAGE. It should also check that a null context still returns early.